The appearance and setting buttons do not behave correctly. The handler for these settings decides what a button does from the widget's type number, but the numbers it looks for (205, 300–326) belong to the component's content type, not to its widget type. As a result, clicking the kit, colour, variant and confirm buttons in the appearance designer, or the button tied to 205, never matches. The click is not accepted or sent, and nothing changes. The handler should dispatch on the component's content type so that these buttons work again.

Today `ColorSettings.handleSetting` branches on `widget.type`. When it is 205, it sets `ClientState2.cooldown` to 250 and returns true. For 300–313 it steps a body-part kit. For 314–323 it steps a colour index. For 324 and 325 it re-inits the settings to variant 0 or 1 with the current colours. For 326 it builds the appearance request. Per the comment, every other value returns false. These are clearly content-type values. A widget's `type` is its kind of component, so this dispatch essentially never lines up with the real setting buttons. Menu op 24 relies on this return value to decide whether the click goes out.

The fix is to read `widget.contentType` everywhere the handler currently reads `type`. That covers the equality checks, the range checks, the `(x - 300) / 2` and `(x - 314) / 2` part calculations, and the parity test `(x & 1) == 1` that picks forward or backward. All of them must switch together. A half-converted handler would pick the part from one field and the direction from another. I won't add a mapping from `type` or keep a fallback to it. The field is simply the wrong one, and keeping both would hide mistakes. Everything else in the handler stays as it is: kit offsets, the colour wrap for part 4, and the payload order.

Tests that construct a `Widget2` and set `type` to drive this handler need to set `contentType` instead. The variant test does this with 325. A new test should go through the menu dispatch for op 24 on a real interface component. With content type 1, which the handler doesn't recognise, nothing should be queued on the connection. With 205, the cooldown should become 250 and a single click request should be queued, carrying its tag and the component id. That pins both the rejection path and the accepted path through the content type.